In MovieSelectDialog, the list of movie beans filtered by category is named cosJsoupBeans. That name looks copied from the image/cos dialog and says the wrong thing about what the list holds. The click callback's index parameter is called just i. Both make the dialog harder to read, and easy to confuse with ImageSelectDialog. I want names that match what they hold: movie beans and a clicked position. Behaviour must stay exactly the same, so the same bean is posted on click and the dialog still closes.

Right now the dialog loops over MoiveJsoupBeanManager.getInstance().getMoiveJsoupBeans(). Each bean whose getFirstClassCategory() equals topTypeBean.getName() exactly goes into a local list named cosJsoupBeans. That list then backs a BaseQuickAdapter on the m_rv MaxHeightRecyclerView with a FlowLayoutManager. In onItemClick(…, int i) the dialog posts cosJsoupBeans.get(i) on EventBus and calls destory(). The code works, but the list's name points at the cos/image types, while it actually holds MoiveJsoupBean. The recycler view in this same dialog is already called moiveJsoupBeanRv, so the two names disagree.

My plan is a pure rename. The list becomes moiveJsoupBeans, keeping the project's existing "Moive" spelling so it lines up with MoiveJsoupBean and moiveJsoupBeanRv. The index parameter becomes position. I'm leaving the type and manager names alone, because fixing the spelling there would ripple into other files and goes beyond this cleanup. The same pass also tidies ImageSelectDialog, where the recycler view is wrongly named moiveJsoupBeanRv and should become cosJsoupBeanRv. It also covers a few other screens with similar naming leftovers.

Every use of the old name has to be updated: the add inside the loop, the adapter constructor argument, and the get inside the anonymous listener. The listener captures the local list, so it has to stay effectively final, and it does. Nothing else changes. Categories are still compared exactly and case-sensitively, a null category still throws, and no match still gives an empty list. There is no new logic, so a test only needs to confirm that the dialog still builds, and that clicking an item still posts the bean at that position of the filtered list and then dismisses the dialog.